LoginResult's equals compares its token, openId and inviteCode through an opaque helper, D1.i.a, whose meaning a reader has to guess. Equality should use a clearly named, standard null-aware comparison so the data model classes read consistently and stay maintainable. Behaviour must not change.

Right now LoginResult.equals checks token, then openId, then inviteCode, and returns false at the first mismatch. Each check goes through D1.i.a. The name says nothing, but the way it is used makes it look like a null-aware two-argument equality check. The other model classes use the same helper in their equals methods, and D1.i.e does the same job for non-null parameter checks. So the fix is a consistent one: use Kotlin's Intrinsics.areEqual here as in CreateOrderResult, Category, ShowcaseImage and the rest, and import kotlin.jvm.internal.Intrinsics.

I considered Objects.equals, but keeping every class on the same Intrinsics calls is more coherent. The order of the three comparisons and the final true stay as they are. hashCode is not touched, so it still has to agree with equals. A test should show that the results are equal only when all three strings match, including when some fields are null, and that equal results have equal hash codes.